Two HD photo tests in the backup/restore test class repeat the same setup word for word. Each one wipes the HD photo folder and its backup folder, then recreates the photo folder. Each one also clicks the HD photo button on the backup screen and starts the activity that the click launches. Only the first copy of the wiping code carries the comment explaining why the wipe is needed, which is that the folder is fixed when ImageManager loads. I want this duplication gone so the two tests read as their scenario, and so that any future HD photo test reuses the setup rather than copying it again. Test behaviour must stay the same.

Two tests in BackupRestoreTest prepare HD photos today. These are the one that backs up contact and group photos, expecting "Backup  succeeded (2/3)", and aPhotoThatCannotBeBackedUpAgainKeepsItsEarlierBackup, expecting "Backup  succeeded (1/1)". Each builds a File for ImageManager.HDPHOTO_DIR and loops over that folder and ImageManager.HDPHOTO_BACKUP_DIR, deleting every file in whichever of them exists. Each then calls mkdirs on the photo folder. After that, each clicks R.id.button_backup_hdphoto on the RocketBackup screen and builds an HDPhotoBackup activity from the next started intent that shadowOf reports. The code is identical in both places. Only the first copy explains why the wipe exists: the folder is fixed when ImageManager loads, so photos left by other tests may still be there.

The cause is plain copy-paste, and it will keep spreading as more HD photo cases are added. I'll pull out two private static helpers next to the existing open() and saveAs helpers. The first empties both folders, recreates the photo folder and returns it as a File, because both tests go on to write their PNGs into it. The second takes the RocketBackup screen and returns the HDPhotoBackup activity that its button opens. The explanatory comment moves onto the first helper's Javadoc, so it covers every caller instead of just one.

I could push the wipe into a @Before method, but the tests that don't touch HD photos would then pay for it too. It would also hide a precondition the reader needs to see. A @Before would also run before BackupSupport.install(). Nothing shown suggests that order matters, but keeping the call inline after install leaves the order exactly as it is now. I'll also keep the helpers separate instead of merging them into one "prepare and open" step. Each test writes its photo files between the wipe and opening the screen, and open() most likely reads contact and group state when it runs.

The edge cases stay as they are. If either folder doesn't exist, the loop goes over an empty array. The helper calls delete on every entry, which removes files and empty subfolders but not non-empty ones, so any non-empty subdirectory left behind would survive, just as it does today. mkdirs runs after the wipe and doesn't care whether the photo folder already existed. Other files stay as they are. Any other test in this class that opens the tool the same way could switch to the helper, and I should probably check for one while I'm here.

No new test is needed, since this is a pure refactor. Both existing tests should pass unchanged with the same toast strings, which shows that the helpers set up the same state and return the same activity. I should also make sure the imports the helpers rely on, such as File, ImageManager, HDPhotoBackup, Robolectric and shadowOf, are still in use and none become unused.